Many CAN message classes wrap each signal getter's result in a cast to the type the getter already returns, such as `(int) getIntValue(...)`, `(float) getFloatValue(...)` and `(double) getDoubleValue(...)`. The casts do nothing. They clutter the code, produce redundant-cast warnings, and make it hard to tell a real narrowing conversion from a harmless one. I want every affected getter to return the helper's result directly, across all message classes. Behaviour must not change: each getter should return exactly the same value and type as before, including special raw codes such as SNA and ERR.

In this message class the getters follow a single pattern. `getSTA_EINLERNVORGANG`, `getSTA_SWTCH_AUTOBETR`, `getSTA_KRAFTSCHLUSS_TRSTRANG`, `getSTA_HANDSCHALT`, `getSTA_SPLIT_WUNSCH` and `getSTA_GANG_WUNSCH` are declared `int` and return `(int) getIntValue(...)`. `getIST_GETR_UESETZ`, `getSOLL_GETR_UESETZ` and `getIST_GETR_EINGANGSDRZL` are declared `float` and return `(float) getFloatValue(...)`. The other message classes repeat the pattern, and one TPMS getter does the same with `(double) getDoubleValue`. Scaling, offsets and special-value handling all live in the helpers. The cast only restates the declared return type.

The whole cleanup rests on one fact: each helper must already return exactly the getter's declared type. If `getIntValue` returned a `long`, dropping the cast would not compile. Either way, no value would silently change. The compiler is therefore the main check. Before I rely on it, I still want to confirm the helper signatures on `CANMessage`. The comment in `getSTA_EINLERNVORGANG` says the value "is read as a long and narrowed to int", so it needs a look against the real return type of `getIntValue`. If that helper returns `int`, the comment is misleading and should be reworded or removed in the same pass rather than left stale.

I prefer removing the casts to suppressing the warning per class or per getter. Suppression would keep the noise and hide any future cast that really does narrow. I am also not changing the getters' return types to match some wider helper type. That would break every caller that assigns the result to an `int` or `float`, and the point of this work is no behaviour change. Only the expression in each return statement changes. Method names, signatures and the explanatory comments stay as they are. The comments about scaling and SNA, such as raw 65535 scaling to 40.535 in `getIST_GETR_UESETZ`, remain valid because the helper does the same work as before.

For edge cases: when the helper's return type equals the declared type, a cast between identical primitive types is an identity conversion. Negative scaled values, such as those down to -25 for the gear ratio, keep their sign. Float precision is untouched because no float-to-double widening or narrowing is added or removed. The `double` TPMS temperature getter works the same way. The setters take a value of the matching type and are not part of this cleanup. The change covers every generated message class with the same pattern, so I should search the project for any remaining `(int) getIntValue`, `(float) getFloatValue` and `(double) getDoubleValue` occurrences and handle them consistently.

Tests should pin down that behaviour is identical. For a few representative signals, a test should encode known raw values and check the getter output: a 2-bit status at each code 0 to 3, `STA_GANG_WUNSCH` at 0, 31 and 63, and the gear ratio at raw 0, giving -25.0, and at raw 65535. Running the existing message tests unchanged, together with a clean compile, should be enough to show that only redundant syntax was removed.